The address rows today only show the title and the address lines, and a tap opens the address for editing. On the user's address screen, with its shipping and billing tabs, a user cannot see which address is the default of its kind. They also cannot make another address the default or delete one from the list. These are basic address-book actions, so each row on that screen should say whether it is the default and offer "make default" and "delete". Rows shown anywhere else should look and behave as they do now.

Right now AddressViewHolder has two bind methods, bindShipping and bindBilling. Each fills the shared fields through bind and sets a click listener that opens the edit sheet with "shippingAddress" or "billingAddress". The holder keeps the hosting AppCompatActivity. The row layout probably needs a default label plus make-default and delete buttons; I want them hidden by default and I still need to check the layout. The address screen, UserAddressActivity, already tracks the defaults of both kinds, because setDefaultAddresses sends both. So the activity should answer "is this the default" and carry out setDefault and delete. The view holder shouldn't own that state.

I'll add one helper that both bind methods call with the address object. It checks whether the activity is a UserAddressActivity. If it isn't, the label and both buttons go GONE, so the same holder behaves as before in other places. On the address screen, the default label shows only for the default row, make-default shows only for the non-default rows, and delete always shows. The holder is recycled, so visibility has to be set explicitly every time in both directions, and the listeners get reassigned each time. The delete call passes getBindingAdapter() cast to UserAddressAdapter so the activity can drop the row from the right adapter. Having the shared helper take an Object keeps the two bind paths short. The activity has to tell shipping from billing itself, probably with instanceof.

A test on the address screen should check three things. The default row shows the label and no make-default button. Making another row the default moves the label to it. Deleting a row removes it from the list. I'd also check that rows outside that screen show none of these controls.